The tests for the RPA receipt generation screen each build their own self-employed collaborator inline. Every time it is the same six or seven lines: a Pessoa with a unique name, a Colaborador of the logged company, the RPA collaborator kind looked up by code 1, and a save. Eight tests repeat this nearly word for word. A fix to how that collaborator is made therefore has to be copied eight times, and the tests are harder to read. I want the setup written once and shared, with each test still getting its own distinct, saved collaborator and no change in what the tests check.

Today each of eight tests in GeracaoReciboRPAFrameTest builds its collaborator the same way. It creates a Pessoa named with a test-specific prefix plus System.nanoTime() and saves it through salvar. It then makes a Colaborador, points it at that saved pessoa, sets the empresa from StaticObjects.getLogedEmpresa(), and loads TipoColaborador with id 1 through CoreBdUtil.executeWork. Finally it saves the collaborator. Only one copy carries the comment explaining why code 1 is the RPA kind. The others just repeat the lookup without saying why.

There are two small differences between the copies. The earlier tests assign the result of salvar back to the local autonomo and then pass that variable on. The later ones skip the variable and call recibo(salvar(autonomo), ...) inline. Either way the collaborator used downstream is the one salvar returned, so the tests behave the same. It also means nothing of value is lost if every test simply receives the saved collaborator.

I'll add one private static helper next to the existing eventoDoSalario and recibo helpers. It takes the name prefix and returns the saved Colaborador. It appends " " plus System.nanoTime() to the prefix, which gives exactly the same name each test builds now. Each call site passes the prefix it already used, such as "AUTONOMO CALCULO" or "AUTONOMO TROCADO", so the rows in the database stay recognisable per test. The comment about code 1 moves onto the helper's Javadoc, so it now covers every use instead of one.

I considered a @Before method or a shared field instead. That doesn't fit. Several tests rely on getting a fresh collaborator, for example those that sum previous receipts of the month or count its dependents. Sharing one instance would let receipts from one test leak into another's monthly totals. Some tests also call tabelas(year) before creating the collaborator and some don't, so per-test creation keeps the order unchanged. Nor do I want to fold this into recibo. recibo takes a Colaborador and is used with one that has already been saved and reused, as in reciboCalculadoComOsRecibosAnterioresDoMes, which builds anterior and then more receipts for the same autonomo.

Edge cases: the helper throws Exception, like salvar and executeWork. Every test method already declares throws Exception, so no signatures change. The order of work is the same as before: save the pessoa, attach it, set the company and kind, then save the collaborator. This matters if Colaborador requires a persisted Pessoa. Once the inline blocks go, the Pessoa and TipoColaborador imports are still used by the helper. I should check that no other test still needs a local Pessoa variable before worrying about unused imports, though probably none does.

No production code changes, so the tests themselves are the check. All eight should pass with the same assertions as before. Nothing new needs pinning down beyond the existing expectations: INSS and IRRF computed from previous receipts, dependents of the month, manual INSS kept, no calculation without an event, and the reset of an unknown collaborator or event code. If any of them changes outcome, the helper has drifted from the inline version.